The G015 S000 level builders, including the four-frame-pair level L004, no longer line up with the method names the shared level base class now expects. Their @Override hooks for laying out cells, wiring frame paths and reporting the stage number fail to match, so these levels won't build or run. They need to plug into the base class again, with their behaviour left as it is.

Right now this builder overrides buildLevel, wireNodes and getStageCount. buildLevel calls RowLayout.layoutCells and hands frames 1 to 4 two cells each. wireNodes calls Selection.set to wire frame 2 and frame 3 along fixed index paths. getStageCount returns 4. The base class probably declares these hooks now as layout, refresh and getLevelIndex, so the @Override annotations no longer match anything. I could keep the old names and add forwarding shims in BaseLevel instead. That leaves two vocabularies for the same hooks, so I'll rename the overrides directly and leave every body alone.

The same rename is needed across the sibling builders, L001 to L011. Any remaining callers of the old names still need a look. A test should check three things on this builder. layout returns the cells placed by RowLayout. refresh wires frame 2 over 13 to 26 and frame 3 over 8 to 14, leaving frames 1 and 4 unwired. getLevelIndex returns the same value, 4, that getStageCount returned.